Screens currently pull their colours, text styles and spacing from several unrelated packages: a tokens package, app.dimens, app.ui and bo. The same kind of value is defined in more than one place, and it is hard to tell which one is authoritative. I want every screen to import its design values from the single shared theme instead. The theme does not yet provide all the names these screens use, so it has to cover them before the imports can switch over. Screens should look the same afterwards and keep using the names they already use.

The shared theme file defines its design tokens as extension properties on the companions of Color, TextStyle and Dp. Each property returns one of a few private base colours, such as Accent, Ink, Surface and Error, or a fixed style or dp value. Judging by the imports the call sites are moving to, these properties probably live in the theme package. The list is long and heavily aliased. For example, subtitleStyle, title and statValue all resolve to the same 20sp bold style, and many spacing names map to 8.dp or 16.dp.

The problem is not the file's behaviour but its coverage. Call sites such as the alert bottom sheet, the list page button, the dashboard list and the ticket/payment screen import names like accentColor, fabContainerColor, inactiveFabBackground, selectedBackground, thinBorder, buttonsPadding, screenBottomPadding, listContentPadding, listItemSpacing and horizontalPadding from other packages. The theme has no property by those names, so pointing the imports at theme would not compile. The fix is to add each missing name in the same extension-property style, each backed by an existing base value. The call sites then only change their import lines.

I could instead edit each call site to use an existing theme alias, for example subtitleStyle in place of subtitle, or screenPadding in place of horizontalPadding. That would touch composable bodies across many screens and make the change harder to review. Keeping the callers' names and adding them here keeps the edit to the call sites mechanical. It also follows the file's existing habit of giving each use its own name, even when the values repeat. I keep the new entries in the file's rough alphabetical order so they stay easy to find.

The risky part is the values. I map colours to the nearest role: accentColor and selectedBackground to Accent, the FAB container and inactive background to Surface, and the inactive foreground and issueStatusColor to Ink. Dimensions follow the neighbouring names: thinBorder at 1.dp like strokeWidth, the padding and spacing names at 8.dp or 16.dp, and the small icon sizes at 24.dp. Each of these still needs a check against its old definition in tokens, app.dimens, app.ui or bo. Where they differ, the screen's appearance shifts slightly. I would rather find that out now than ship an unnoticed regression.

Some things also need a look outside this file. Other names the callers now import from theme, such as sectionSpacing, contentColor, bodyStyle, titleStyle, buttonText, primaryText and AppShapes, must already exist there. If any of them are missing, they need adding as well. One screen still imports baseSpacing from the tokens package, so that package cannot be deleted yet. Once nothing imports the old definitions, they should probably be removed. Otherwise a future wildcard import could make two same-named extensions ambiguous. The remaining unseen call sites likely need the same import rewrite.

For verification, the main check is that the whole project compiles with the new imports and no references are left pointing at the old packages. Screenshot tests of the affected screens would pin down that the FAB, the selected chip, the alert sheet and the list spacing render as they did before. A small unit test can compare each newly added token against the value its old definition used.